This wrapper presenter and several fragments no longer compile against the current fragment and presenter APIs. The fragment manager is now exposed through a getter function, and the presenter stack check in the pop listener is rejected. The wanted outcome is a clean build with back and pop behaviour unchanged.

In `onPopped`, the code null-checks `presenterStack` and then calls `presenterStack.count` and `presenterStack.peek()` directly. It relies on a smart cast that the compiler probably no longer allows, likely because `presenterStack` is now a mutable or open nullable property. `interceptBack` reads `mFragment?.currentFragmentManager` as a property. The fragment classes now provide `getCurrentFragmentManager()` as a function, and the other fragments in the project are being updated the same way. I use safe calls on the stack instead of a local copy or `!!`, because the null check is already the first operand of the `||`. The later operands only run when the stack is non-null, so the result stays the same. For `interceptBack`, I switch to calling the function.

A test should pin down two things. First, popping with a stack of exactly one entry whose top is this presenter takes the else branch. Second, any other stack state calls `pop()`. The back handling should still call `popBackStack` when `super.interceptBack()` returns false and a manager exists.